The wizard test holds private helpers for driving a setup execution over HTTP. One builds a storage JSON from step keys. Another polls waitForNextStepExecution the way the page does until the run ends. A new test for the "restart impossible" case needs exactly the same behaviour, as will other tests in the example module. Copying the helpers again would let the copies drift apart. The execution-driving helpers should live with the other shared setup call utilities, so any test can start an execution and follow it to its end. The wizard test should keep checking the same things.

Right now WizardTest holds two private static helpers. storage( String... ) builds a JSON object with a "configs" array. Each entry has a stepKey and an empty jsonData "{}". waitForEnd() starts from a synthetic progress with currentStep -1 and progressAsPercentage -1. It keeps calling waitForNextStepExecution with the last currentStep and percentage for as long as currentStep is at least -1. The loop ends when the server reports -2 (done) or -3 (failed with failureInfo). waitForEnd() routes through the test's own call() and uuidRequest(), and uuidRequest() reads the uuid file inline.

The need comes from the restart scenarios. A test that runs a step asking for a restart has to start an execution and wait for it to finish before it can ask restartServer what port to expect. That test runs against its own host and uses an empty uuid. It has no access to WizardTest's private methods or its uuid file. The shared SetupCalls class already has post() and waitForSetupFinished(), and TempPersistenceTest is moving onto those too. So the natural home is SetupCalls. There I add storage, waitForEnd( server, uuid ) and a convenience execute( server, uuid, stepKeys ) that posts startExecution and then waits.

The signatures take the Server and the uuid explicitly instead of reading a file. This keeps the helpers independent of how each test gets its uuid. In WizardTest I pull the file read out of uuidRequest() into a small uuid() method, so the same value feeds both the local JSON requests and the shared helpers. I keep WizardTest's call() for the assertions that inspect the startExecution answer itself. The totalStepCount of 1 for the blocking step, and the refusal to start a second time, need that answer, which execute() does not return. Those two calls now just use SetupCalls.storage.

Some behaviour has to carry over exactly. The polling condition stays ">= -1", so both -2 and -3 end the loop. A failed run still returns the progress object that carries failureInfo, with failureExceptionMessage, failureTrace and setupLogfilePath. The first call still sends currentStep -1 and currentStepProgressAsPercentage -1. After RELEASE.countDown() the test only needs to wait on the already running execution, so it calls waitForEnd directly rather than execute. Calling execute there would post a new start.

In the first two blocks I drop the explicit check that startExecution returns totalStepCount 1 for runStep. I fold the start and wait into execute instead. That count is still asserted for blockStep and for the refused second start, so coverage of that field stays.

For verification, the wizard test should still pin down four things. runStep ends at -2. failStep yields the "broken on purpose" message, a trace naming StepExecutionException, and a log file that contains the message. A second start while blockStep runs reports one step, and initSetupWizard reports isExecutionAlreadyStarted. Releasing the block leads to -2. The new restart test then exercises the shared execute with an empty uuid.